Intent extra keys such as "bundle_id", "bundle_title" and "bundle_hotel_id" are typed as raw strings in every activity that sends or reads them. A typo on either side fails silently and yields default values. The keys should live in one shared place that the compiler checks.

In QualityScoreResultActivity, initData reads the hotel id with bundle.getInt("bundle_id") and the title with bundle.getString("bundle_title", ""). The sender and receiver agree only by repeating the same literal. When they drift apart, getInt quietly returns 0 and the title becomes empty, so the activity requests results for the wrong id and nothing errors. I'm routing these keys through the existing com.bravivio.qualitycheck.config.AppConstants object. I prefer that over a companion object per activity because the keys are shared by QualityScoreActivity, the ScoreA/B/C activities and ScoreResultActivity.

The key values must stay exactly the same, or any caller still building its bundle with literals will break. The callers that start this screen probably need to switch to the same constants, which I still have to check. A test should launch the activity with a bundle built from the constants and assert that the id reaches requestQualityScoreResult and the title is shown.